The recent-file item binding for the storage screen still uses an older binding API that no longer lines up with the rest of the databinding layer. Its constructor takes a listener-style component type and passes arguments to the base class in an order the base no longer accepts. Its inflate and bind helpers call short, unclear static methods on ViewDataBinding. Callers also have no way to inflate the item directly into a parent view group. The goal is to bring this binding in line with the standard databinding API so it compiles and works like the other item and fragment bindings. It should also be usable from list adapters that inflate into a parent.

Today ItemStorageRecentFileBinding imports ActionClickListener and BinderHolder from a bindingsupport package. Its constructor takes an ActionClickListener and calls super(_root, 0, _bindingComponent). The inflate(LayoutInflater) helper delegates to ViewDataBinding.Y, and bind(View) delegates to ViewDataBinding.T. The sibling bindings, ItemRecentFileBinding and the FragmentText*/FragmentShadow bindings, are being moved to DataBindingComponent, to the super(component, root, 0) argument order, and to inflateInternal and bind(null, view, layoutId). If this class stays on the old shape, it probably stops compiling against the base class. Whether any callers still pass an ActionClickListener needs a look.

I mirror the siblings exactly and do not invent a different layout. The component type becomes DataBindingComponent, and BinderHolder now comes from app.binding. The existing one-argument inflate keeps its semantics (null parent, attachToRoot false) but goes through inflateInternal. I also add an overload that takes a ViewGroup root and an attachToRoot flag. That is the form a RecyclerView adapter needs so layout params come from the parent, and the other bindings gain it in the same pass. bind passes a null component first and the layout id last. Each method still reads BinderHolder.mapper first so the mapper is initialized. Each still casts, so a layout mapping to another binding type throws ClassCastException as it does now.

Other files that still import the bindingsupport package, or construct bindings with the old argument order, probably need updating too. A test should inflate item_storage_recent_file with a real parent and attachToRoot false and check that iconView and nameText are non-null. It should check that the root is not attached, and that bind on an inflated view returns an ItemStorageRecentFileBinding.